The waterfall list misbehaves in three ways. Each call to setAdapter leaves an observer on the earlier adapter, so swapping or re-setting adapters builds up stale callbacks that keep adjusting the empty view's padding. Pull-to-refresh only starts when the list happens to sit at the very top of its parent, because the "reached top" check measures against the view's position in its parent rather than its own top padding. Starting a refresh without animation leaves the refresh header at a different height than the animated path does. All three should behave consistently.

Today setAdapter creates an anonymous DataSetObserver and registers it on every adapter it receives, but it never keeps a reference. It can never unregister it. If setAdapter runs twice, the old adapter still holds a live observer whose onChanged touches mEmptyView. Because the callback reads the field mAdapter, the old adapter's notifications end up adjusting the empty view based on the new adapter's count. I plan to store the observer in a field. At the start of setAdapter, while mAdapter still points at the previous adapter, I unregister it from that adapter if both are non-null. Then I create and register the new one. The null-adapter case keeps working: nothing new is registered, and the old observer is still removed. I considered reusing one observer instance, but creating one per call and unregistering the previous one is just as clear. It also matches the existing comment about each call registering an observer.

The top-reached check compares getChildAt(0).getTop() with super.getTop(). A child's top is measured within the list's own coordinate space, while getTop() is the list's offset inside its parent. These only agree when the list sits at its parent's top edge. The intended reference is where the first child rests when it is scrolled fully up, which is the top padding. So the comparison should use getPaddingTop(), keeping the 2 px tolerance and the getFirstVisiblePosition() == 0 condition.

In the refresh-start code, the animated branch starts the scroller at -statusHeight and scrolls by +statusHeight, so it probably ends at 0. The non-animated branch jumps straight to -statusHeight instead, leaving the header in the state the animation starts from rather than where it ends. Setting it to 0 makes both paths finish at the same height before startRefresh(0) runs. I still need to check what updateHeaderHeight and the scroller's computeScroll handling do with that value, to confirm that 0 is the resting, fully shown position.

Tests should pin down three things. After setAdapter(a) then setAdapter(b), notifying a must not change mEmptyView's padding. With non-zero top padding and a nonzero parent offset, a list at rest at position 0 must count as at top. Starting a refresh with and without animation must end with the same header height.